Editing the flange chain (typing lengths, setting a bend's up or down direction, adding a straight at either end) records the new number of bends in a separate bend count. Other parts of the app that read the draft's detected bend lines can therefore disagree with the chain. Edits should update the detected bend lines so that the draft has a single bend number.

In FlangeChainEditor, three edit paths end with draft.copy and write the chain's bend number into bendCount. The first is the path that parses the chain numbers and pads the angles with BendAngles.list. The second is the direction setter, which writes nb. The third is the add-straight path, which writes needed. The draft's detectedBendLines is not touched by any of them. Readers of the draft that key off detectedBendLines probably keep a stale value after an edit. The new sequence planning derives the count from the flange chain itself, and it could then drift from what the draft reports. I will point all three copies at detectedBendLines and keep the rest the same: flangeLengthMm still falls back to the old value when no positive length parses, and bendDirections is still trimmed to the count. I considered writing both fields, but that keeps two numbers that can diverge. Whether bendCount stays on QuoteDraft, and who still reads it, still needs a look.

One edge case must hold. In the direction setter, an index outside 0 until nb changes no sign but still resizes the list, so detectedBendLines must still become nb. Tests should check, for each of the three edits, that detectedBendLines equals the computed count. They should also check that bendDirections has that many fields, including when the index is out of range and when the chain has no valid lengths.